Our ad handling in the detail, grid and launcher screens calls AdView through unclear single-letter methods such as a(), f() and g(), and builds its request through an unclear class d. Nobody can tell at a glance which call loads, pauses, resumes or destroys the ad. The screens should use the ad library's readable, documented calls so the lifecycle handling is clear.

In MainDetailActivity, when the user is not premium, onCreate finds adView and hands it a request built by new com.google.android.gms.ads.d().a() through adView.a(...). onResume calls adView.g() and onPause calls adView.f(), both guarded by a null check. onDestroy calls adView.a() before super.onDestroy(). From where each call sits, a() with a request means load, g() means resume, f() means pause, and the argument-less a() means destroy. Those names are unclear, and the two overloads of a() make it easy to confuse load with destroy.

I'll switch to the named methods with the same meaning: loadAd with an AdRequest built by AdRequest.Builder().build(), then resume, pause and destroy. I'll import AdRequest rather than spelling the package inline. I'm keeping the isPremium guard, the null checks and the call order as they are, so behaviour stays the same. MainGridActivity and LauncherGridActivity use the same pattern and need the same replacement. Any remaining single-letter ad calls elsewhere probably need a search. A check should confirm that non-premium screens still load an ad, that premium screens never touch adView, and that pause, resume and destroy still run in the same lifecycle methods.